The move-screen popup sizes its width from the average width of its button rows instead of from the widest row. When the rows have different widths, the longest row can end up wider than the popup. For type five, the rows come to 414 and 415, but the popup is sized to 414, so the second row's last button is clipped by a pixel or so. With other label layouts the gap could be larger. The popup should be at least as wide as its widest row so that every button shows in full.

Right now makeTypeView adds every button's resized width in every row into popupWidth. The layout code then divides by rowCount to estimate one row's width and adds padding.left and padding.right. That is just an average. It only matches the real row width when all rows are equal. The existing comment admits this: type five sums to 829, which gives 414 after division, but the second row is 415. Any row wider than the average overflows the popup. A row with fewer labels than columnCount, as the loop allows, pulls the average down even further.

The fix is to track each row's own total while the buttons are built. I'll add a rowWidth that starts at zero for each row and takes the same CoreUtils.calcResize value that goes to popupWidth. After each row's buttons are added, I'll keep the largest total in a new field, maxRowWidth. The layout step then sets popupWidth to maxRowWidth instead of dividing. I could have kept the division and rounded up, but that still fails when the rows differ by more than rounding, such as a short last row. I'll leave the running popupWidth accumulation in the loop, because it gets overwritten anyway. Separator widths stay uncounted, as before. maxRowWidth is initialised to 0 in the field declaration. If makeTypeView can run more than once on the same instance, it should probably be reset to 0 first, as popupWidth presumably is; I need to check where popupWidth is reset. I'll also update the comment to describe the maximum.

A test should build type five and check that the content width before padding is 415, not 414. It should also check a layout with a short last row, where the popup must match the full first row.